Reading a cached server response goes through several differently named Utility helpers, such as loadCachedResponse, readCachedResponse and readCacheObject, depending on which fragment does it. That makes callers inconsistent and harder to maintain. Every cached-response read across the fragments, including the preset meeting categories here, should use one uniformly named helper.

When the categories list is empty, this fragment builds the preset-category cache file name with type "193" through CategoryLogic.buildCategoryFileName. It then reads a CategoryResp through Utility.loadCachedResponse. On a cache miss, or when the cached code is not 1, it falls back to a network request whose result arrives in handleResponse under id 1280. The only problem is naming. The same operation is spelled differently across fragments, and I want one consistent name, loadCacheJson, with the same argument order: context, user id, key and class.

For this file the job is a one-call swap to Utility.loadCacheJson. The cache key, the null check, the code-equals-1 check and the network fallback stay as they are. The other renamed callers need the same edit, and any remaining old-name helpers still need a look. It is probably worth confirming that the unified helper returns null on a miss, as the old one did, so the fallback still fires. A test should pin down that a cached CategoryResp with code 1 is used and that a miss triggers request 1280.